The WebViewClient field on LoadH5Activity is called `wvc`, which is cryptic and hard to read in the activity and in tests that reach into it. Rename the field to a descriptive name so that the code and tests say clearly what they touch, with no change in behaviour.

The test drives navigation by calling `shouldOverrideUrlLoading` on the activity's `wvc` field with the loaded WebView and an ad page URL. It then marks the WebView as able to go back and sends a back key. The abbreviation `wvc` only hints at "WebViewClient", so anyone reading the test has to look up the field to know what it is. I'm renaming it to `webViewClient` in LoadH5Activity. That does not match the snake_case style of other fields there, like `load_h5_webview`. It's a pure rename, so the client's logic stays the same.

Every reference to the field has to move with it: its declaration, where it is probably handed to the WebView, and any other tests or classes that use it. Those still need a search through the project. This test's assertions stay as they are. It should still pass unchanged, which shows the back-after-link behaviour is untouched by the rename.